When the test harness answers the install prompt with "confirm-install" or "decline-install", it only checks that the journal's current session is the one it already asked about. If that session has since gone away, the answer still goes to a dead session. Answers to a gone session should be refused with "installer: nothing to answer". A successful answer should print one line saying the session failed or was installed, with the version name, so scripts can tell what happened.

Today the stdin loop reads `InstallJournal.currentId(activity)` and answers when it equals `asked`. Nothing checks that the session is still open in the package installer. The later block that raises the confirm prompt does check `packageInstaller.mySessions`, but only as an inline `any` before setting `asked`. So a session can be asked about, then abandoned or cleaned up, and a later confirm or decline is still passed to `Installer.answer`. The confirm path also calls `Installer.installed` with the engine's candidate version even though nothing was installed. On either path the harness prints nothing, so a script cannot tell a real answer from a quiet no-op.

I'll pull the lookup of live session ids into a small local function, `live()`, next to `asked`. Both the answer branch and the prompt block will use it, so the two checks can't drift apart. In the answer branch I'll fold all three conditions into one `takeIf`: a current id exists, it equals `asked`, and it is in `live()`. That keeps the single "nothing to answer" message for every reject case. On decline I'll print "installer: session N failed". On confirm I'll print "installer: session N installed" followed by the version name. `live()` queries the installer on each call, which is fine at this rate. A test should cover confirm after the session has gone (expect "nothing to answer" and no `installed` call), decline on a live session, and confirm on a live session, checking the exact output lines.